Several document tests each carry their own copy of a loop that scrolls the folder list row by row until a named document shows, then click it. The copies drift apart. Opening a folder also fails when the folder's row sits off-screen. One shared way to find a row by scrolling is wanted, so that tests stay short, consistent and reliable whatever the list's position.

In OwnPollTest, the test opens the "Arte" folder and then finds "Encuesta de pintores" itself. It takes the folder's RecyclerView, calls scrollToPosition for each index up to the adapter's item count until the row shows, and after each scroll waits up to 1000 ms for the row to appear. Only then does it click item_document. DocumentGameTest, OwnTestTest and OpenDocumentTest.open repeat the same loop. OpenMoreDocumentsTest has its own openFolder that does this for folders. BrowseDocumentsTest.openFolder, by contrast, only waits for a row that is already visible, so it probably fails when the row is further down the list.

I'll put one helper in BrowseDocumentsTest, scrollTo(app, menu, text). It first waits for the folder to be shown with at least one row, then scrolls row by row and returns the row, or null if none matches. openFolder uses it, OpenMoreDocumentsTest drops its private copy, and OpenDocumentTest keeps its assertion on a null row. In this file the loop becomes a single call with a click, and the RecyclerView import goes away. The test still has to prove that the poll is reached and that the vote percentages are unchanged.